The MOP home screen has several loose ends when requests fail or the screen goes away. If the user leaves the screen while a recharge request is still running, its success, error or failure callback can still fire and act on a view that is gone, which can crash. If starting the multi-recharge/multi-service call throws, the error is only logged and the loading dialog stays up. When loading the home data fails, the navigation drawer stays locked. All three cases should leave the screen usable.

The presenter holds a `view` reference that is probably cleared when the screen detaches. The `onFailure` handler for the home `Call<Home>` already checks `view != null`, but the three recharge listeners built on `NewRechargeWrapper` (`onSuccess`, `onError`, `onFailure`) call `view.hideLoadingDialog()` straight away. A response that arrives after detach then hits a null view. The simplest fix that matches the existing home-call pattern is an early return when `view` is null at the top of each of these listeners. I skip cancelling the request on detach because the wrapper's cancellation API needs a separate look, and the guard is enough to avoid the crash.

In the multi-recharge/multi-service path, `mopMultiRecargaMultiServicoFacade.call()` is wrapped in a try/catch that only calls `Timber.e`. The loading dialog was presumably shown before the call, so nothing hides it and the user is stuck on a spinner. I hide the dialog in the catch block and update the comment to match. This code runs synchronously from a user action, so the view should still be attached here. I don't add a null check, but that assumption is worth confirming.

For the home load failure, the drawer is presumably locked while loading and unlocked on success, but never on failure. I call `view.unlockNavigationDrawerOnError()` next to `hideLoadingView()` inside the existing non-cancelled, non-null branch. That method has to exist on the contract and be implemented by the view, and I need to check that it does. Tests should cover three things: recharge callbacks after the view is nulled don't throw, an exception from `call()` hides the dialog, and a home failure unlocks the drawer while a cancelled call does not.